The storage permission check in the login screen's permission request compares the SDK level against a bare number, 32. Readers have to rely on the nearby comment to know which Android release that means. The check should state the release by name so the intent is clear, without changing behaviour.

Right now `requestPermission` takes the branch that asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA when `android.os.Build.VERSION.SDK_INT <= 32`. The comment above explains that API 32 is the last level with the broad storage permissions, and that from 33 on images are read through READ_MEDIA_IMAGES. The logic is right. The problem is only that the literal is a magic number, and it can drift from the comment if someone edits one but not the other.

I'll compare against `Build.VERSION_CODES.S_V2`, which is 32. That keeps the `<=` bound and the behaviour exactly the same, including at 32 itself. I could switch to `< TIRAMISU` instead, but keeping `<=` on the last legacy level matches the comment's wording. Because I'm writing `Build` unqualified, I still need to check that `android.os.Build` is imported in this file. A test should confirm that SDK 32 still takes the legacy branch and SDK 33 does not.